The monthly prayer times bottom sheet always shows times for the wrong place. Whatever location the user opens it for, it lists rows for location 1, or it fails outright. The cause is that it reads from the settings DAO cast to the prayer-time type. Errors from its loading streams are also not handled, so a failure can crash the app instead of just being logged. The sheet should show the month's times for the location it was opened for, and load failures should not bring the app down.

In onCreate the sheet calls arguments.getInt(locationIdKey) but throws the result away, so the location id never reaches the sheet. Inside the holder's apply, the query "SELECT * FROM prayer_times WHERE lid = ?" is then bound to the literal 1. The DAO is fetched as NVDatabase.getInstance().settingsDao() and cast to PrayerTimeDaoImpl. That is the wrong DAO, so the cast most likely fails at runtime. Even if it happened to succeed, the table would be queried for the wrong lid.

I'll keep the id in a locationId field (Int, default 0), assign it from the arguments, and bind it through sheet.locationId.toLong(). For the DAO I'll use NVDatabase.getInstance().prayerTimeDao(), the same accessor LocationLoadAction already uses, so no cast is needed. If the arguments bundle is missing, onCreate returns early and locationId stays 0. The query would then just find no rows instead of showing another city's times, which seems acceptable.

Both subscribe() calls have no error consumer. doOnError(ErrorLogger) logs but does not handle the error, so RxJava would pass it on as OnErrorNotImplemented. The outer timer chain gets empty handlers, because doOnError already logs. The inner Maybe gets ErrorLogger as its error consumer. A test should open the sheet with a given location id and check that the DAO is queried with that lid and the adapter gets those rows. It should also check that a failing query is logged and does not crash.